The FeedbackTest helpers that find a view by its text and host a fragment in a plain activity can only be used inside their own package. New screen tests in other packages, such as the trial-customer list, need the same helpers. They should be reachable there instead of being copied.

FeedbackTest in com.veltevik.ui.customer declares find(View, String) and host(Fragment) as package-private statics. find walks a view tree for a TextView whose text matches. host builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. A new TiYanKeFragment test lives in com.veltevik.ui.tiyanke and statically imports FeedbackTest.find and calls FeedbackTest.host, so it won't compile against package-private members. Tests in the customer package that reach MemberDetailTest.row and text may also need those helpers to be reachable, which I should check.

I could move the helpers into AppTestCase or a new utility class. That would mean touching every existing caller, so I'll just make both methods public and leave their bodies alone. Nothing about their behaviour changes. If the existing FeedbackTest tests keep passing and the new TrialFragmentTest compiles and uses them, that is enough to cover the change.